The shutter-press sequence in the face camera tests is copied into more than one test class, and the copies disagree. The one in IdentificationResultsTest idles past the 200 ms double-tap guard but never advances the wall clock. The tests also spell out the base-URL system property name as a raw string. I want one shared shutter step and the property name taken from the client code so the tests stay consistent.

Right now FacePhotoResultTest has a private takePhoto that idles the main looper for 300 ms and then sleeps 250 ms, because the shutter's 200 ms double-tap guard reads the wall clock and idling does not move it. IdentificationResultsTest's captureFace only idles the looper before clicking gallaza_fab_camera_preview_session_take_photo. That means it can probably hit the guard and leave the click ignored, depending on how much real time has passed. I'll move takePhoto into the shared ServerTest file as a top-level function next to click, idleUntil and screens. Both tests then call it. That keeps the sleep and its comment in one place and avoids a base-class method that non-ServerTest callers couldn't reach.

Separately, ServerTest.startServer and ExampleHostRun both set "gallaza.baseUrl" by string. I'll use ApiClientProvider.BASE_URL_PROPERTY instead, so a rename can't silently break the tests. It still needs a look that this constant's value matches what the client reads. The face tests should still reach FacePhotoResultFragment and FacePhotoResultFragment2 after the shutter press, in both the v2 and legacy paths.